When another app is holding the camera, opening the camera screen should not crash or close it. The screen should stay open without a camera, and pressing capture should do nothing rather than hand an empty or bogus picture to the editor. Right now nothing in the tests covers this, so a regression here could ship without anyone noticing.

The test shadow for Camera only replaces takePicture so that it delivers a JPEG. Camera.open always succeeds, so every test assumes the camera is available. On a real device, Camera.open throws a RuntimeException with "Fail to connect to camera service" when another app holds the camera. The activity has to survive that. I want a test that reproduces it, and I don't want to touch the activity until I see how it behaves.

I'm adding a static busy switch to the JpegCamera shadow. I override the static open(int) so it throws that exception when busy is set and otherwise delegates to ShadowCamera.open. A static flag is the simplest option because open is static, and the shadow is already registered. Being static, it can leak between tests, so device() resets it to false before each one. The new test sets busy, opens the activity, then checks three things: camera() is null, clicking capture_lay hands no picture to the editor, and the activity is not finishing. Those three points cover the crash, the bogus capture and the silent close.